The account screen's subscription details and user profile are still loaded through the old panel calls. Subscription info comes from a forced one-item node page, and the subscribe URL comes from the user record's uuid. The panel service has moved on, so these should come from a fresh subscription fetch instead. The device count should be the alive IPs of the first subscription, and the subscribe URL should be the saved subscribe token, so the account view stays correct.

Right now the subscribe-info cache in AccountManager fetches with gvboard.getNodes, passing the account id and token, with page 1, pageSize 1 and forceRefresh true. It keeps only the sub part and maps deviceLimit, deviceCurrent and expireAt into SubscribeInfo. The user cache calls authApi.fetchUserInfo with XrayKeys.BASE_URL and the session token. It normalizes it.uuid, saves that as the subscribe URL, and then builds the User. Both fetchers depend on those calls returning a Result. The service side now probably throws instead, and fetchUserInfo probably takes no arguments. I plan to wrap each call in runCatching so the fetcher contract stays a Result, rather than changing SessionCache or its callers. The sessionValidator and memoryGetter stay as they are.

For subscriptions I take the first entry of the refreshed list. A list can be empty, so each SubscribeInfo field becomes nullable through g?. Device current now means aliveIp, and expiry reads expiredAt. For the user, the uuid no longer comes from the response. I read "subscribe_token" from sessionStore.prefs(), which can be null, so I still need to check that AppUtils.normalizeUuid accepts null. runCatching also catches cancellation, which I should keep in mind.

Tests should cover four things. An empty list gives an all-null SubscribeInfo. The first entry's aliveIp becomes gvboardDeviceCurrent. A thrown error becomes a failed Result. The saved subscribe URL is the normalized stored token.